The measure screen no longer builds because `ChartDataFactory` is a Java singleton, and its chart builders are instance methods rather than static ones. Its integer chart calls need to go through the factory's shared instance, so the locked-state decoration overlay keeps working.

Today `MeasureFragment` calls `ChartDataFactory.buildIntegerChartItems()` in two places. One is the lock observer, which runs it only while locked and when records are non-empty and `adManager` is set. The other is the decoration update path, which first clears the overlay and returns early in one case. Both calls treat the method as static. In the factory it is declared `public final` and non-static, on a class described as a singleton, so Kotlin cannot resolve that call. The fix is to reach the method through the factory's instance, just as the other screens now do for the pair, float and rating builders. I could make the builders static instead, but every caller is being moved to the instance form, so that would diverge from the rest of the project.

The builder now returns a list of `ChartView4.ChartItem`. I still need to check that `progressView.setDecorationData` accepts that element type, and whether other callers need a look. A test should confirm that the fragment compiles, and that while locked, with records and an ad manager present, the view receives the nine-item decoration list, and null otherwise.